When a workout ends, any steps the pedometer has counted but not yet sent to the server are lost from that workout. The pedometer only sends once a batch reaches its threshold, so a short stretch at the end of a session never reaches the server. The workout's final step count then comes out lower than what the user walked. Ending a workout should first deliver those pending steps under the workout's id, so the server's total and the on-screen total agree.

Right now the whole user/steps/new request lives inside the PedometerService extension syncStepsToServer. It reads current_challenge_id, current_event_id and current_workout_id from preferences, builds the JSON body with new_steps and the service's lastLatitude/lastLongitude, and saves the returned activity_calories, activity_distance and activity_active_time. Inside the same block it also clears syncScheduled. The workout's end path calls user/activity/end directly, so whatever is still sitting in unsent_steps (probably under 500) never goes out with the workout id. That id is cleared to 0 afterwards.

I'd rather not copy that request into the workout code. Instead I'll pull the request into a top-level suspend function, sendSteps. It takes the preferences store, the UserApi, the count and the coordinates, so both callers share one body format and one way of saving the response. The service wrapper keeps its own concern: it calls sendSteps with dataHelper.value and its last coordinates, and then clears syncScheduled on Main afterwards. syncWorkout calls sendSteps before ending the activity, but only when unsent_steps is positive. It passes 0.0 for both coordinates, which get left out of the body. I still need to check that unsent_steps is reset after a successful send. A test should feed a sensor value under the threshold, stop the workout, and assert that the total shown is 650, that the server activity's steps are 650, and that unsent_steps is back to 0.